The ViewModel provider switch refers to every ViewModel, and to the two DAOs, by short names such as buyvip.n, file.c0, pic.p0, ScanRecordDao and RepairRecordDao. The classes now carry descriptive names, such as BuyVipViewModel, FileViewModel, RepairViewModel, UserFileDao and InspirationDao. The switch must build those classes.

Each case must create the right ViewModel with the same dependencies as before. The comment on each id must name the same fully qualified class as the key registered in AppComponent2. If the keys and the providers drift apart, ViewModel lookup fails at runtime, and the code stays unreadable.

Today SwitchingProvider2 is a switch over ids 0 to 17. Each case builds one ViewModel from a SavedStateHandle, an Application, or a singleton-held dependency such as BaseApi, RepairApi, TextApi or a DAO. For the Application it calls t6_2.a on the application context, then n7_2.a, whose result is dropped. An unknown id reaches the default branch and throws an AssertionError. The comment on each case gives the fully qualified class name, and that name doubles as its key in AppComponent2. Right now those names are single letters or short tokens, which is why the code is so hard to follow.

The ViewModel classes and the two DAO types now have meaningful names. The factory therefore has to construct BuyVipViewModel, QrCodeViewModel, QrContentViewModel, FeedbackViewModel, FileViewModel, InspirationViewModel, PicTextViewModel, PictureSizeViewModel, StitchViewModel, PictureTypeViewModel, WatermarkViewModel, PreviewImgViewModel, PreviewViewModel, RecordViewModel, RepairViewModel, QrStateViewModel, TranslationViewModel and WordViewModel. It must keep the id-to-class assignment and the constructor arguments exactly as they are, because ViewModelImpl hands out these ids when it creates its SwitchingProvider2 instances. In cases 4, 5 and 13 the DAO casts become UserFileDao and InspirationDao. The singleton fields stay named scanRecordDao and repairRecordDao. Renaming those fields would spread into the singleton component and does not help this task. The only requirement is that those providers really yield the new types; otherwise the cast throws ClassCastException the first time the ViewModel is created.

Some cases currently import the class and use its simple name: c0, x, i0 and p0. Others spell out the full name. I will write the fully qualified name in every case and drop those imports. Each constructor call then reads exactly like its comment and like the AppComponent2 key, so a mismatch is easy to spot. It also avoids any clash if two packages ever hold classes with the same simple name. The cost is longer lines, which I accept in a factory this mechanical.

Several other places must change with this one. AppComponent2 registers its key set by these same class-name strings, so every key there moves to the new names. ViewModelImpl has to expose a map from class to provider, built from those same strings. I need to check carefully that each provider field points to the id whose class it is registered under. The field names do not all match the new class names: qrStateProvider is id 16, which is TranslationViewModel, and qrState2Provider is id 15, which is QrStateViewModel. The callers that ask for these ViewModels by class also still need a look, so that they use the renamed types.

Edge cases are few. The default branch must still reject any id outside 0 to 17. Cases 3, 7 and 9 must still touch only the SavedStateHandle and not the singleton. The order of t6_2.a followed by n7_2.a stays the same in every Application case. The DAO is still fetched on every creation, so whether instances are shared still depends on the singleton's provider, not on this code.

A test should run each id from 0 to 17, call get, and check that the result is an instance of the class named for that id. It should check that the key set in AppComponent2 equals the key set of the map in ViewModelImpl. It should check that each class key resolves to a provider that builds that same class. It should also confirm that an out-of-range id still throws AssertionError.